In BalanceResultRunnable, and in the other result runnables in the same package, the error toast passes a bare 0 as its duration to ToastUtils.showToast. A reader has to guess what that number means. The call should state the short duration by its platform name, and behaviour should stay exactly as it is.

In BalanceResultRunnable, any code other than the success branch shows costbean.getMsg() through ToastUtils.showToast with a literal 0 as the duration. Toast.LENGTH_SHORT is 0 in Android, so the intent is probably a short toast, but the bare number hides that. It also invites someone to "fix" it to 1 or a millisecond value. The same pattern repeats across the sibling runnables: feedback, favorite, login, cost, dinner detail, hot dinner, campaign and several payment results. I am changing them all together so they read the same.

I am importing android.widget.Toast and passing Toast.LENGTH_SHORT, not adding a constant inside ToastUtils. The platform name is what anyone reading the code already knows, and nothing else has to change. Since the value is the same, the hideYuePayDialog/onRetry branch and the dismissLoading call that runs for every code stay as they are. A test only needs to check that the error branch still asks for the short duration and that dismissLoading still runs afterward.